The notifications screen and the Firebase push service come up without their dependencies. The notifications fragment has no view model factory, and the FCM service has no push notification helper. Both need to be wired into the app's hand-built dependency component so notifications load and incoming pushes are handled.

Today the component's setup already registers the view models for agenda and leads, and binds injectors for screens such as InvitationsFragment, whose viewModelFactory is filled from createViewModelMap(this). Nothing registers NotificationsViewModel, and nothing binds NotificationsFragment or FCMService. When those start, their injected fields stay null. The fix follows the existing pattern. A small registration helper puts NotificationsViewModel into viewModelProviders, building its use cases from the schedulers and notifications storage providers. After that I bind NotificationsFragment the same way as InvitationsFragment, and bind FCMService to receive the helper from pushNotificationHelperProvider.

Order matters: the notifications view model has to be in the map before any fragment asks createViewModelMap for it. The helper casts the notifications storage to both NotificationsRepository and NotificationsFunction, so that storage probably needs to implement both interfaces, which I still need to check. A test should inject both classes and assert that the fields are non-null, and that the factory builds a NotificationsViewModel.